On Android TV the app cannot really be driven with the remote. Only left and right on the D-pad reach the stage, and there they only go to key listeners. Up, down and the centre/enter button do nothing. Nothing keeps track of which control has focus, so a user cannot move between the location button and the forecast days, and cannot press a button. The wanted outcome: the D-pad moves focus between on-screen controls, centre/enter activates the focused button, and left and right keep working for things like changing the forecast day.

Right now the GL surface view maps only KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to the web codes 37 and 39. It queues a KeyEvent straight onto stage.onKey. RsControl has setFocused, and it flips myIsFocused and invalidates. But setFocusable is an empty method, and its comment says focus is left to the controls' own key handling. So no one owns focus. Two controls can both think they are focused, and nothing ever focuses the first control when the user picks up the remote. That explains the missing behaviour: nothing routes up, down and enter, and no central state records focus.

The stage already runs on the GL thread, gets touches, and walks the display tree for hit testing. That makes it the natural owner of focus. I plan to keep one focused control there. RsControl.setFocused reports back to it, so taking focus clears the previous holder. The other option is to let each control handle keys itself. That is roughly what the old comment describes, and it gives no way to go from one control to the next. For the order I'll walk the visible children depth-first, the same way collectHits does, and collect controls whose isFocusable is true. I won't descend into a focusable control. The forecast panel manages focus among its own day tiles, so from the stage's view the panel counts as one stop.

Key handling goes like this. With no focus, any key focuses the first focusable control. Up (38) and down (40) move the index by -1 and +1. Code 13 dispatches onAction on the focused control, but only when it is an RsButton. Everything else, including left and right, still goes to onKey as before. Several edge cases need care. An empty list does nothing. Moving past either end is clamped, not wrapped. When the focused control is a day tile inside the panel, it won't be in the list itself. So I search its parent chain until I find an entry in the list. If none is found, the index stays -1 and +1 lands on the first item, which is acceptable. Clearing focus only resets the stored control if that control actually held it.

Other places need changes too. setFocusable must store the flag, and isFocusable must expose it. The surface view has to map DPAD_UP through DPAD_RIGHT, plus DPAD_CENTER and ENTER, to 38, 40, 37, 39 and 13. It should call stage.dispatchKey in place of onKey. The KeyEvent doc should list 13. isTv should read the uiMode from the resource configuration, not from UiModeManager. That way a television qualifier in tests is honoured, and it probably also matches what the resources themselves resolve to.

A Robolectric test with a television qualifier should press down and expect the location button to be focused. Down again should focus today's tile, selected. Right should select the next day, one day later, with today deselected. Up should return to the button. Centre should start the location organizer. Focus must be read on the GL thread so it comes after the queued keys.